Many adapters and dialogs still cast the result of holder.getView(...) or findViewById(...) to the target view type, for example (AppCompatTextView) holder.getView(...). These casts add noise and trigger redundant-cast warnings. We want them removed across the codebase so view lookups read cleanly, with no change in behavior.

In MessageAdapter.onBindViewHolder I fetch tv_msg_title and iv_img with explicit casts to AppCompatTextView and AppCompatImageView. The other adapters and PaySuccessDialog do the same thing with getView and findViewById. Both lookups probably return a generic type that is inferred from the assignment target. If so, the casts are redundant and the compiler can drop them without changing anything at runtime. I still need to check the QuickViewHolder.getView signature, because if it returns plain View, dropping the cast won't compile.

The fix is to delete the cast and keep the declared local type, which supplies the inferred type. I don't switch to View or var, because the typed locals document what each id holds. I also don't touch casts on other things. The GradientDrawable cast on getBackground().mutate() in TeamRechargeListAdapter stays, since that is a real narrowing.

There is no new logic to test. A clean build, plus a quick check that these screens still render, is enough to confirm the change is purely syntactic.